The result callbacks implement SingleZipArray$SingletonArrayFunc through a method named MediaBrowserCompat$CustomActionResultReceiver. They build their message text through SingleZipIterable.read and SingleZipIterable.write. These names say nothing about their purpose, which makes the error-handling paths hard to read and maintain. The callback and the message formatter need meaningful names, applied consistently across every implementer.

In ReplaySubject$UnboundedReplayBuffer, the callback method MediaBrowserCompat$CustomActionResultReceiver casts its argument to ParallelRunOn$BaseRunOnSubscriber. It fetches the SingleZipIterable.read instance and passes the receiver the text from SingleZipIterable.write, which combines the two response fields. It then disposes the shared disposable. Nothing in the name of the method or the helper tells a reader this is a result handler that formats a message. The other callbacks follow the same pattern, for example SingPassLoginCallback, Request, and ObservableFlatMapMaybe.

I plan a pure rename: the method becomes onResult, and the helper becomes ErrorMessages with an INSTANCE field and a format method. The order of the calls stays the same, so dispose still runs after the receiver. Because onResult overrides the interface method, SingleZipArray$SingletonArrayFunc and every implementer have to change together, including callers of the interface method, which still need a look. Renaming only the local variables would leave the unclear method name in place. The unused local instance variable is probably harmless, so I keep it. A test should check that onResult gives the receiver the same formatted string as before and disposes afterwards.